The request callbacks in BaseActivity (and similarly in BaseAFragment) each open with an empty `if (tip.equals(""))` block that does nothing. It looks like unfinished progress-dialog handling and misleads readers. Please clean it out without changing how success and failure responses are handled.

In BaseActivity, every onSuccess and onFailure callback in both request methods starts with `if (tip.equals("")) {}`. The body is empty, so the only thing it can do is throw a NullPointerException if tip is null. Otherwise it has no effect. After it, the callbacks call readspon, the cache write when iscache is set, or readrr. The stub suggests a dialog is shown or dismissed based on tip, but nothing here does that. I'm removing the blocks, not filling them in. Adding real dismiss logic would change behaviour, and whether the progress bar should close on success needs a separate look at readspon and readrr.

BaseAFragment has the same four stubs, so I'll strip those too. The one catch is a null tip. Today that crashes inside the callback; after the cleanup, the callback carries on. Callers should probably be checked to confirm they never pass null. A test should confirm that readspon, the cache write, and readrr still run exactly as before for success and failure, with and without caching.